When the comp-off date check accepts a working day, the comp-off apply form does not fill in. The working date, expiry date, number of days, working hours, in time and out time should show the accepted day's values, so the user does not retype data the check already returned.

The comp-off apply binding wires up its views and tags in the constructor. It has no way to take a WorkingDay, so whatever the date check returns never reaches the form. I want one setter, setDateVal, on the binding that copies the WorkingDay into every field showing that data. That keeps the mapping in one place instead of the screen setting ten views itself. Two groups of views hold the same values: the text views (workingDateText, expiryDateText, noOfDaysText, workHourText, inTimeText, outTimeText) and the editable fields (etDay, etInTime, etOutTime, etTotalHours). The number of days feeds both noOfDaysText and etDay, so both groups must be filled or they fall out of step.

The setter assumes a non-null WorkingDay and string getters. A null value would crash, so the caller should only call it after a successful check. Whichever screen or observer handles the date-check result still needs a look, to confirm it calls this setter. A test should pass a WorkingDay and assert that each of the ten views shows the matching getter's value.